The ECG ruler test window still demonstrates the old era-based arrhythmia ruler, with a single fractional position and a limit-label variant. It no longer reflects the parallel ruler in the shared views, which is placed by a start point and an end point and scaled by sampling frequency and pixels per sample. I want the test window to show that parallel ruler instead: two copies that share one end point, can be stretched by dragging across either copy, and differ only in line style (solid and dashed). That way its tick spacing and drawing can be checked by eye.

Right now the harness builds two ArrhythmiaRulerView instances from interval(0.0, threeSeconds).asEras(...), using 4 main divisions, 5 subdivisions and a 5000 ms duration. Both read one shared Float position that starts at 0.5f, and the second one differs only in displayLimitLabel = true. The position is held in a `var` even though it is never reassigned, which should be a `val`. None of this touches the parallel ruler. So the window cannot show whether that ruler spaces its ticks correctly for a given sampling rate and pixel density, or how it looks with a path effect.

I'll swap both rulers for ParallelArrhythmiaRulerView and keep the idea of one shared state that drives both. The state becomes an Offset for the end point, remembered at Offset(520f, 0f), and both rulers start at Offset(20f, 0f). With samplingFrequency 500f and pixelsPerSample 0.5f, every 250 px of ruler should be one second, so the initial 500 px span is about two seconds. That number is what I'll check the ticks against, and I'll write it in the comment. The second ruler gets PathEffect.dashPathEffect(floatArrayOf(10f, 10f)), so solid and dashed can be compared side by side. That replaces the old limit-label comparison.

For interaction I'll add pointerInput(Unit) with detectDragGestures on each ruler. Each drag adds only drag.x to the end point, so vertical motion is ignored and the ruler stays horizontal. Keying on Unit works because the handler writes into a remembered state object rather than capturing changing values. One edge case I'm not guarding: dragging left past the start gives a zero or reversed ruler. That is worth trying by hand to see how the parallel view copes. The height is given as 160f to the view and as 160.dp in the modifier. Those match only at density 1, which is probably fine for a visual harness but worth a look.

Afterwards the milliseconds import goes, and detectDragGestures, height, Offset, PathEffect, pointerInput and dp are needed. The shared view also has to be imported from vet.inpulse.app.shared.views. The interval and threeSeconds helpers may lose their last user here, so I should check whether anything else in the package still references them. Checking is visual. At the initial state there should be roughly two seconds of ticks. Dragging either ruler should move both ends together, and the dashed copy should line up tick for tick with the solid one.